The AI chat screen's stored composable pieces are not wired into the shared content dispatcher. The back icon, clear icon, header icon, input placeholder and the clear-chat dialog's title and text should render from the kinds set aside for them, so the chat screen shows its header, input hint and confirmation dialog correctly.

Today ContentLambdaByKind.invoke switches on kind and starts at case 6, which routes to the Jurnal screen's decrementContent. Kinds 0 through 5 have no branch, so the chat screen's content lambdas that use them never reach their bodies. What happens for them depends on how the switch ends, which I still need to check. The fix is to give kinds 0 to 5 their own cases in the same switch, each calling the matching function in ComposableSingletons$ChatAiScreenKt with the composer cast to UiComposer and changed cast to Integer, exactly like the Jurnal cases. That keeps one dispatcher instead of a parallel class per screen.

The row-scoped counterpart, ScopedContentLambdaByKind, needs cases 14 to 16 for the loading row and the dialog's confirm and cancel buttons. Both files also need the ChatAiScreenKt import. A test should build ContentLambdaByKind with each of kinds 0 to 5 and assert that it reaches the right chat function, and that kinds from 6 upward still go to the Jurnal functions.